The main-menu id that the home screen and the feature menus share is written as raw numbers: -2 for home, and 0, 1, 2, 3 for copy, send, custom box and Evernote. A reader can't tell what a comparison like `getMainMenuID() == -2` means without hunting down the setter. The values should have readable names used on both sides, with no change in behaviour.

In the activity's menu setup, the search and fax-notification items are made visible only when `KyoExternalPanel.getMainMenuID() == -2`. The same check appears twice: once in the path that finds the items on `m`, and once in the path that stores `actionBarMenu`. The -2 only means something because the home fragment sets it in `onCreateView` and `onResume`. If the setter and the reader drift apart, the items silently stop showing. Named ids on `KyoExternalPanel` (home, copy, send, custom box, Evernote) let each call site state its intent, and they give one place to keep the values. I'll keep the existing numbers so nothing else that stores or compares the id changes meaning.

Here I replace both -2 comparisons with the home constant and update the comment. Every `setMainMenuID` call in the home fragment moves to the constants too. Other callers that still pass literals probably exist and need a look. A test should show that the two menu items are visible after the home fragment resumes and hidden once a feature menu such as copy has set its id.